The activities that show the video playlists still cast every findViewById result by hand: the thumbnail ImageViews in playlist3 and the AdView that loads the banner ad. Since findViewById became generic, these casts are redundant. They add clutter and draw lint warnings about unnecessary casts. I want the view lookups in playlist3, and the same lookups in the sibling playlist and videos activities, written without explicit casts so the code is shorter and the warnings go away. Behaviour has to stay exactly the same: the same thumbnails load into the same views and the ad still loads.

In onCreate, playlist3 looks up nine thumbnail ImageViews, iv11 through iv33. Each one is paired with a YouTube maxresdefault URL built from a string resource, and Picasso loads the images into them. The activity then looks up mAdView3 by R.id.adView3 and calls loadAd with a fresh AdRequest. Every lookup is written as (ImageView) findViewById(...) or (AdView) findViewById(...). With the current support and AppCompat APIs, findViewById is generic in its return type. The target type is inferred from the variable or field being assigned, so these casts do nothing, and lint flags them as redundant.

The fix is to drop the casts and let inference do the work. For the local ImageView variables, the declared type supplies the target. For mAdView3, the field's declared type supplies it, and I expect that is AdView, but I should confirm the declaration before relying on it. One alternative would be to introduce a typed helper or switch to view binding. That is far more change than a warning cleanup justifies. A plain removal keeps each line recognisable and the behaviour identical: the runtime check that used to be an explicit cast now happens as an implicit one, so a wrong view type still fails with a ClassCastException just as before.

Edge cases stay as they are. If a layout lacks one of these ids, findViewById still returns null, and loadAd or Picasso's into would fail as before. The existing comment about adView3 stays accurate. This only works if the project compiles against an API level and AppCompat version where findViewById is generic. That is probably true given the lint warning, but it is worth checking the compileSdk setting. The same redundant casts appear in playlist1 and playlist2, including their mAdView2 lookups, and in videos. I'll clean those in the same pass so the codebase stays consistent.

There is no new logic to test. The useful check is a build that compiles cleanly with the cast warnings gone. After that, launch each playlist activity and the videos activity and confirm the thumbnails appear and the banner ad view requests an ad. That confirms the inferred types match the real views in each layout.